Every time the SDK asks for the notification permission on Android 13 and later, it registers a result callback with the activity's result registry and never unregisters it. Repeated prompts pile up entries that keep the callback and activity reachable. Each request should clean up after itself once the user answers.

Today NotificationManager casts the activity to ActivityResultRegistryOwner, calls register with a fresh UUID key, the RequestPermission contract and ::onPermissionResult, then launches POST_NOTIFICATIONS right away. Because this register overload takes no LifecycleOwner, nothing unregisters the entry for us. The returned launcher is thrown away, so every request leaves an orphaned key and callback behind. I can't switch to the lifecycle-bound overload here: it has to be called before the activity is STARTED, and this code runs later, at an arbitrary time.

So I keep the launcher in a lateinit var and wrap the callback so it calls launcher.unregister() and then onPermissionResult(result). The lambda only runs after launch, so the lateinit is already set by then. If the result never arrives because the activity is destroyed, the entry still leaks. A test should launch twice and check that the first key is gone from the registry after its result, and that onPermissionResult still fires exactly once per result.